The vocabulary-learning screen's code, along with a few other screens in this app, uses placeholder names that say nothing about what they hold: a second "initView", numbered animators, and a boolean called "tag" that decides whether the last word gets counted as learned. Anyone reading or fixing the learned-count logic has to trace every use to work out what these mean. I want these locals and the private helper renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, including when and how often a word is counted.

Right now, in CiHuiXueXiActivity, initView calls initEvent and then a private initView2. initView2 is the routine that loads the current book's words. It starts at the learned offset, fills a cache and shows the first word. It also wires up Next so that it serves cached words and, once the cache is empty, counts the last shown word. The name initView2 hides all of that. initWords says what the function does, and since it is private, only the call in initView has to follow the rename.

The click handler that toggles the meaning view creates animator1 and animator2 in both branches. One fades tvDanCiShiYinMask and the other fades scrollViewDanCiShiYin, both over 500 ms. I'll call them maskAnimator and shiYiAnimator, after the views they drive. Durations, alpha ranges and start order stay the same.

The boolean needs the most care. tag is set to true only once the first cached word has been taken from the cache, right before it is shown, which is after the early return for an empty cache. It is read in the else-branch of Next. There it bumps todayLearnedSize and the book's learned size by one, then goes back to false, so repeated taps on the last word count it only once. The existing comment already says this, but the name doesn't. shownWordUncounted describes the state precisely: a word has been displayed and not yet counted. I looked at a more generic name like lastWordPending, but it would still need the comment to explain it. This name matches the set and clear points directly. The edge cases stay covered without any logic change. With a finished book the flag never becomes true, so nothing is counted. The toast "已经是最后一个啦" still shows on every tap at the end.

The same cleanup applies to other files that have the same problem, so the codebase ends up consistent. In ZhiChangActivity the tab loop variable i becomes title. In PlanChangeActivity3 indexOf becomes planIndex, and the comment about -1 stays. In DanciFragment3 s becomes defaultBook. In HomeTranslate3Fragment lang1 and lang2 become languageFrom and languageTo, and sourceZh becomes searchText, since it is the typed search text and not a language. The swap temporaries x and y become tempLanguageFrom and tempLanguageTo. I have to keep the swap semantics exact there. The when still switches first on the old "to" value, then on the old "from" value. Each file renames only locals or a private helper, so nothing outside them breaks.

Since this is purely a rename, the things a test should lock down are behavioural invariants. Tapping Next past the last word must increase todayLearnedSize and the book's learned size by exactly one, no matter how many taps follow. A book with no words left must never increase either count. The cross-fade must still leave the mask and the meaning at opposite alphas. A compile plus a quick manual pass over these flows should confirm it.